The deep-link activity that opens auth screens no longer fits the APIs it uses. The empty layout is taken from a design-token holder, the auth manager is obtained through a factory name that no longer matches, and the code-confirmation screen is opened by an outdated method name. Align the activity so the build succeeds and every routed screen still opens.

Today StartAuthDeeLinkActivity sets its content to DesignTokens.emptyLayout. It builds authManager with AuthManagerImpl.create, passing the core component's proxyAuthManager. It then reads a Screen enum from the intent extras and dispatches to the matching open method. Related code is being realigned. The other AuthActivity now calls different binding fields and callback names. DesignTokens in the design package now holds only text size ids, so emptyLayout should not be looked up there; the empty layout id probably belongs in res.LayoutIds as emptyView. I'll switch the import and setContentView to that, change the factory call to AuthManagerImpl.getInstance, and rename the CODE_CONF branch to call openCodeConfirmationPage.

The other Screen branches keep their current calls. I also keep the extra key string and getEnumOrNull as they are, so existing deep links resolve the same way. I still need to check that getInstance accepts the same proxyAuthManager argument. I also need to check that no other caller still uses the old openCodeConfPage name. A test should launch the activity with the CODE_CONF extra and confirm the confirmation page opens. It should also confirm that a missing or unknown screen extra still goes through the null case without crashing.